When an app builds more than one location helper, for example one for an activity and one for a fragment, the earlier helper starts acting as though it belongs to whichever kind was built last. It then looks up its context, permissions and activity in the wrong place and may crash or misbehave. Each helper should keep the kind it was built for. Separately, when the location-settings dialog cannot be shown, the failure is silently ignored, so the caller never learns that location is unavailable. The caller should be told.

Right now isFragment is a static field on LocationHelper, and each Builder constructor sets it. It is read throughout the instance, including in the settings-resolution path where it picks FRAG.getActivity() or ACTIVITY. So building a second helper flips the branch for every helper that already exists. An activity-mode helper can end up calling FRAG.getActivity() while FRAG is null. The class comment even documents this shared state, so the comment has to change along with the code.

I could reset the static inside build() or the constructor. That still leaves one shared value, and the last writer wins. The clean fix is an instance field. The Builder keeps its own isFragment, its constructors set that instead of the static, and build() passes it to a private constructor that stores it. I still need to check both Builder constructors so that each sets the builder's field, and check that nothing else reads LocationHelper.isFragment statically. Removing the static will break any such reference at compile time, which is useful. The class-level comment should say that only the request settings are static.

In the settings check, a SendIntentException from startResolutionForResult is swallowed at the moment. The user never sees the dialog and the caller waits forever. I'll call locationServiceHelper.onLocationServiceUnavailable() there, since that is the existing signal for this outcome. I should confirm that locationServiceHelper is always set when this callback runs.

A test should build an activity helper and then a fragment helper, then confirm that the first one still resolves against its activity. It should also confirm that a failed resolution reaches the unavailable callback.